The coin-and-episode purchase tests still tap views through an older AppStart tap helper, while the shared test utilities have probably moved to a single general tap helper. The two tests that tap the payment confirmation's submit message and the bulk-buy mode layout should use the current helper, so the suite builds and taps views the same way everywhere.

In this test class, two places tap a view with AppStart.tapLaidOut. One is the submit_message on the PaymentBuyCoinAndEpisodeActivity confirmation, after waiting until it is shown. The other is bulk_buy_mode_layout in the episode list, after waiting for "Episode 2" to appear. The waiting here already goes through AppStart helpers such as await. AppStart probably has a general tapView, and tapLaidOut is likely gone or on its way out. I still need to check whether tapView lays the view out before it clicks, which is what the old name implies. If it does not, the submit_message tap could stop reaching its listener.

I will switch both call sites to AppStart.tapView and leave the awaits and assertions alone. A local wrapper that keeps the old name would just add a second way to do the same thing. The tests themselves pin the behaviour: the cancelled message must show up after the submit tap. After the bulk-buy tap, the next started activity must carry the selected ids in episodeBulkBuyEpisodeIds. I should also search for any other tapLaidOut callers.